The post detail screen decides whether to show the video player or the "video is off" switch in three separate places. The rule is always the same: show the player on Wi-Fi, or on mobile data when the user's preference allows it, and otherwise show the switch, which leads to settings. Two of the copies spell the rule out as a three-branch if/else. One writes it as a single combined condition. Because the rule is repeated, it is easy to change one copy and forget the others. I want it to live in one place, with no change in what the user sees.

Right now videocontroller1 and mVideoKg get their visibility set in three spots. The first is during setup, right after videoOnMobileAllowed is read from preferences with the "isKai" key. The second is a later path that runs when type is not 0. The comment there notes that type still holds the previous post's value because the reload is asynchronous. The third is the else branch in the data-handling code that also hides mLlB. The first two use an if (isWifi) / else if (videoOnMobileAllowed) / else chain, and its first two branches are identical. The third already folds them into isWifi(this) || videoOnMobileAllowed. All three compute the same thing, but the duplication hides that.

I'll pull the rule into one private method on the activity and call it from all three places. I'm using the combined OR form because the two positive branches do exactly the same thing, so merging them changes nothing. isWifi is still called first, and its result still decides whether the flag is consulted. I'm keeping the method as plain view toggling. It takes no parameters and reads videoOnMobileAllowed from the field, which each call site already relies on. Passing the flag in would only add noise.

Each call site has to keep its surrounding logic. The setup call must stay after videoOnMobileAllowed is read and before noteList(), and the comment about list setup order stays as it is. The type != 0 guard stays outside the method, so image posts still keep whatever setData set. The third site still sets mLlB to GONE, and its comment about initVideo needing two entries stays. The explanation of the rule moves into the method's doc comment so it isn't lost.

A test should cover the three combinations of Wi-Fi and the preference. On Wi-Fi, the player is visible and the switch is gone. On mobile with the preference on, the result is the same. On mobile with the preference off, the player is gone and the switch is visible. It should also confirm that with type 0 the reload path leaves both views untouched.